In the text settings screen, text typed into the main input but not yet confirmed disappears after visiting the file picker or the cloud list and coming back. The screen resets to the stored configuration on every return. Unconfirmed edits should survive these round trips so users don't lose their work.

Right now onResume loads viewConfig from ViewConfigManager only when it is null. It then calls refreshViewConfig whenever viewConfig is non-null, which means on every resume. refreshViewConfig calls editText.setText(viewConfig.mainText), and its own comment says this replaces unconfirmed text. Launching the file picker or the cloud list pauses the activity, so on return the typed text is overwritten with what viewConfig holds.

The smallest fix is to move the refresh inside the null check. The screen is then filled once, when the config is first obtained, and later resumes leave the fields alone. I prefer this to saving and restoring the EditText contents around each launch, because that would need a separate path for each caller. I also need to update the comment in refreshViewConfig so it describes the first-resume-only behaviour.

One case needs care. If the file picker or cloud list result is supposed to update viewConfig and show it, the result handler probably has to call refreshViewConfig itself now, and that still needs a look. A test should type text, start and return from the picker, and check that the text is still there. A second test should check that a fresh launch still shows mainText and the single-line mode correctly.